The register-order screen has several rough edges. When the doctor source arrives with an empty price string, the price handling still runs on it instead of leaving the amount alone. In one state the confirm button is restyled but stays tappable, so users can act when they shouldn't. If the button is held disabled, a failed faceId fetch or a failed face-verification login leaves it stuck, with no way to retry. And unchecking every payment checkbox still leaves the last payment type selected, so an order could go out with a method the user cleared.

When the source info loads, `price?.let` runs the HALF_UP two-decimal rounding whenever `price` is non-null. An empty string is non-null, so it goes into the conversion, which probably throws or yields a meaningless total that is both shown and sent. The simplest fix is to keep the existing `let` block and gate it with `takeIf { it.isNotEmpty() }`, so empty behaves like missing. Blank-but-not-empty values like spaces would still pass. I'm leaving that alone rather than guessing at the backend format.

In the branch that sets `time_tips2` and swaps the confirm background to resource 2131099908, `confirm?.isEnabled` is set to true. The `else` branch also enables it and sets `expired = true`, so both branches leave the button tappable. That makes the first branch's enable look wrong, and I'll set it to false there. The exact meaning of that drawable id is unclear from the number, so I should confirm what state this branch represents before relying on it.

Once the button can be disabled, every failure path in the face-verification flow has to hand it back. Otherwise a transient error traps the user. Two such paths exist. One is the `else` after the faceId lookup, which toasts "获取faceId失败". The other is `onLoginFailed`, which dismisses `faceLoadingDialog`. Both should re-enable `confirm`. I should also check whether any other error callback in the flow, such as a network error on the faceId request or a later verify failure, needs the same treatment.

For payment, `onCheckedChanged` only acts when `isChecked` is true, so unchecking the last box leaves `payType` at its old value. Unchecks also fire when the boxes clear each other. So I can't blank `payType` on every uncheck, or I would wipe the value the newly checked box just set. Instead I'll clear it only when none of the wechat, alipay or icbc boxes is checked, and update the KDoc to match.

Tests should cover:
- an empty price leaves the amount untouched;
- a normal price still rounds (for example "12.345" to 12.35);
- the button is disabled in that branch;
- the button is re-enabled after both failure callbacks;
- switching between boxes keeps the right `payType`;
- unchecking the only box yields an empty `payType`.